If the user leaves the sticker page while its "please wait" dialog is still up, the dialog stays attached to a dead activity and the delayed list fill still runs afterward. Leaving early should close the wait dialog and stop the pending fill, so nothing touches a destroyed screen.

Right now onCreate builds the wait dialog `d`, shows it, and starts an anonymous CountDownTimer of 500 ms with a 1000 ms tick interval. The empty onTick makes it a one-shot delay before onFinish fills the sticker list. Neither the timer nor the dialog is kept anywhere, so nothing can reach them once the activity goes away. If the user backs out inside that half second, the timer still fires onFinish against a destroyed activity, and the dialog is never dismissed, which probably leaks its window.

I'll keep both in fields, fillTimer and waitDialog. In a new onDestroy I'll cancel the timer and dismiss the dialog, then call super. Cancelling after the timer has already finished and dismissing a dialog that is already closed should both be harmless. So I don't add state checks. Both fields are assigned in onCreate before any destroy can run. The test drives the activity through pause, stop and destroy while the dialog is showing. It checks that the dialog is no longer showing, and that after the timer's time passes the list still has no children.